Two device-setting requests are tagged the wrong way round. setTransferTask accepts a tag from its caller but drops it, so that request cannot be tracked or cancelled by tag. The device switch request picks up an unrelated tag instead. Each should carry the right tag.

setTransferTask takes a `tag: String` parameter but calls `tagged(null, …)`, so whatever the caller passes is ignored. Any caller that later relies on that tag, probably to cancel or group the request, has nothing to match against. devReqSetDeviceSwitch has no tag parameter, yet it passes `tag` to `tagged`. That name must resolve to something outside the function, probably an object-level property. That would file the switch request under a tag no caller asked for, and it could be swept up when that tag is cancelled.

The fix mirrors the null-tagged requests elsewhere. setTransferTask should pass its parameter through, and devReqSetDeviceSwitch should pass null. I could add a tag parameter to devReqSetDeviceSwitch, but that changes its signature for every caller, and nothing asks for it. I still need to check what the outer `tag` is and whether anything depends on switch requests sharing it. A test should confirm that a setTransferTask call registers under the given tag, and that cancelling that tag no longer affects a switch request.